The menu screen's key handling matches digit keys by raw numbers such as 50, 56 and 53, and the scorecard text passes a bare 0 as the font style. A reader cannot tell what these mean without the comments beside them or a lookup table, and those comments can drift out of step with the code. I want the keypad digits and the plain font style written with the platform's own names, so the intent reads directly from the code. The game screen's key handler should get the same treatment, and behaviour must not change.

In Intro today, keyPressed switches on the raw key code. The up case also catches 50, down catches 56 and fire catches 53. Left and right are paired with 52 and 54 and do nothing. A second switch further down, which resets press on the instruction page, uses 50 and 56 as well. A comment has to explain that 50, 56 and 53 are keypad digits 2, 8 and 5. The Global Scorecard page calls Fontclass.drawMenuString with 0 as the style argument, and the Fontclass doc comment notes that 0 means plain. None of this is wrong, but it is hard to read.

MIDP already names all of these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the character codes of the digits, so they equal 50, 52, 53, 54 and 56. Font.STYLE_PLAIN is 0. Intro extends Canvas, so it can use the KEY_NUM names without qualification, and swapping them in leaves the compiled switch the same. Once the names are in place, the digit explanation in the comment is redundant and I shorten it to the remark about negative navigation codes. The "left and right keys and the digits 4 and 6" comment still matches the code. I also drop the "0 is Font.STYLE_PLAIN" note from the Fontclass doc.

I keep the negative codes, -1, -2, -3, -4, -5 and -6, as literals with their short comments. MIDP has no standard constant for them; they are handset-specific key codes. The obvious alternative is to map keys through getGameAction and switch on UP, DOWN and FIRE. I reject it for this change because it alters behaviour. On a given handset, the game-action mapping may not send the same physical keys to the same branches that the current literal list does. This pass is meant to be a rename only.

There are two things to check before building. First, Font has to be importable in this file, either through an existing lcdui wildcard or a new javax.microedition.lcdui.Font import. Second, Intro also implements Const. If Const happens to declare a field with a KEY_NUM name, the unqualified reference becomes ambiguous and the build fails, so I need to look at that interface. Any clash between a KEY_NUM value and another case label would also show up at compile time as a duplicate case. That is a useful check: if the names really equal the old numbers, the switch compiles exactly as before.

The same cleanup applies to Game.keyPressed. Its digit cases 54, 52, 56, 50 and 53 become the matching KEY_NUM names, and the doc comment there no longer needs the sentence listing the digit codes. Game also has clip rectangles and a touch bound hard-coded to 640 and 360, and those belong with W and H. All of these changes are in the same spirit of naming what a number means.

For testing, I want to confirm that on the menu, pressing 2, 8 and 5 still moves up, moves down and selects, including the wrap past either end of the list. Pressing 4 and 6 should still do nothing. On the instruction page, 2 and 8 should still reset press. The scorecard notice and the Back and Continue labels should render in the same plain style at the same positions. In Game, 4 and 6 should still set rotate to 2 and 1, and only when no turn, acceleration or pan is running.